The mappers still call odd in-project helper classes such as `lists.TypeInfoFactory` for ordinary collection work, like copying a list. That obscures what the code does and ties it to unclear wrappers. They should use the standard Kotlin collection utilities directly, with the same results.

In `FavoriteItemMapper`, the image-building method fills a mutable `images` list with Backdrop (and probably other) `Image` entries. It then returns `TypeInfoFactory.toList(images)`. The name says nothing about what the call does. It appears to be a plain copy of the list into a read-only one, and `CollectionsKt.toList` from `kotlin.collections` does that directly. Other mappers are moving the same way. `CollectionUtils.sizeOrDefault` and `collectionSizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, `UnitValue.EMPTY` becomes `EmptyList.INSTANCE`, and the `RouteUtils` split and match calls become `StringsKt` calls. Swapping the stdlib call in here keeps the whole mapper layer consistent.

The only import this file needs to change is `lists.TypeInfoFactory`. I'm assuming `TypeInfoFactory.toList` had the same contract: it should return an immutable copy and not share the mutable list. I should check its body to confirm that. A test should pin down the size, order and contents of the returned images for an item that has a landscape image and for one that has none.